BaseActivity no longer compiles against the current app-lifecycle, profile-switch result and quota-change APIs. Those types were reworked, some of them into Kotlin. The lifecycle launch check has a new name. The switch-profile result now exposes its profile id and error through accessors, and so does the quota-change event with its selected flag and new quota type. The activity should build again and keep its behaviour. That covers redirecting or finishing on launch, the error alert with retry after a failed profile switch, and the downgrade dialog when the quota drops to zero.

Right now onCreate calls AppManager.appLifecycle.checkLaunchState(this) to decide whether to finish. The profile-switch error handler reads result.profileId and result.throwable as fields. The quota subscriber reads quotaChange.selectedIndex and quotaChange.newQuotaType directly. Those members have been reworked: the lifecycle method is now shouldRedirectToSplash, and the result and quota types now expose getters instead of public fields. Other call sites elsewhere are moving the same way, for example restart to relaunchApp and alertSubscriber to getSubscription. So this file only needs to line up with those signatures.

I am changing only the call sites and not adding @JvmField to the models. Some request classes do use @JvmField, but the result and quota-change types evidently expose accessors now, so I'll follow that. The alert message text also changes: TextBuilders.concatTwo apparently no longer accepts an arbitrary object. I'll pass String.valueOf(throwable), which keeps the "Menu Layout switchProfile error: " prefix and renders a null throwable as "null" instead of failing. The alertBuilder.cause still gets the raw throwable, and the retry action still captures profileId. The condition stays exactly the same: both selectedIndex true and the new type equal to QuotaType.ZERO.

A test should pin down three things. First, that onCreate still finishes when shouldRedirectToSplash returns true. Second, that a failed switch shows an alert whose retry calls onProfileSelected with the same profile id. Third, that the downgrade dialog appears only when the selected flag is set and the quota type is ZERO.